The model type for one exercise inside a recorded workout session is named Exercise2. The name says nothing about what the type is, and it reads like a leftover second version. It should be renamed everywhere it is used, including the workout progress chart fragment. The goal is that code reading a session's exercises says plainly what it handles. Behaviour must not change.

WorkoutProgressFragment keeps the exercise in a public field, activity, next to the CardioLog session. It takes both in newInstance and copies them into plain fields. The type of that field is Exercise2, which is unclear: it is the per-session exercise that WorkoutRecord.getExercises returns, the one ActivityIdComparator orders by position. So I rename the type to SessionExercise in the model2 package. The rename has to reach every import, field, parameter and generic argument: ActivityChartFragment, PhysicalActivityLoader.Result, WorkoutStatusUtils, RowerBundleOp, the Kotlin notification handler, the data-binding class and WorkoutSetFragment. Some other files probably need it too. A type alias or a subclass would only keep the unclear name alive, so a clean rename fits better.

In this fragment only the import, the field type and the newInstance signature change. The field name activity and the threshold logic stay as they are. The @SerializedName("exercises") key in WorkoutRecord stays "exercises", so JSON parsing does not depend on the class name. The main check is that the whole project still compiles, the Kotlin and generated binding code included. The existing workout screen tests should then pass unchanged.